Tapping either button on any of the restart dialogs in the card view screen should relaunch the card view screen, but it does not. The intent built in each click handler names the wrong class as its target, so the relaunch cannot reach the screen the user was on. Every positive and negative button in these dialogs should start a fresh copy of the current activity, keeping each button's existing order of finishing and starting. This matters because these dialogs exist to restart the screen, and right now none of them do.

Each dialog in CardViewActivity attaches two anonymous DialogInterface.OnClickListener instances. The positive handler calls finish() and then builds an Intent and calls startActivity; the negative handler builds and starts the Intent first and finishes afterwards. In both, the Intent is built from CardViewActivity.this.getBaseContext() and this.getClass(). Inside an anonymous class, `this` is the listener, not the activity, so getClass() returns the listener's generated anonymous class. The context argument is already qualified with the outer instance, but the class argument is not, so the Intent's component points at a class that is not an activity. Starting it probably fails with an activity-not-found error, or at best never opens the card view screen.

The fix is to qualify the receiver as CardViewActivity.this.getClass() in all eight handlers across the four dialogs. I considered CardViewActivity.class as the literal target, since that is simpler and fixed at compile time. But getClass() on the outer instance returns the runtime class, so if the activity is ever subclassed the subclass relaunches itself. A sibling activity states this intent in a comment, and keeping the same behaviour here matches the rest of the project. I also considered recreate(), but that changes lifecycle semantics and drops the explicit finish-then-start versus start-then-finish orderings the handlers deliberately use. So the only thing I touch is the class argument.

Edge cases: the ordering of finish() and startActivity stays as it is in every handler. The existing comment already explains that finish() only requests the close, so the start after it still runs. getBaseContext() stays as the context argument. I should not touch the button labels or anything else in the builders.

The same bug appears in other activities. In ButtonDialogActivity and DialogRestartActivity the handlers call a bare getClass(), which inside an anonymous listener also resolves to the listener's own getClass(). In AlertDialogActivity they use this.getClass() exactly as here. Those need the same outer-instance qualification, and I'll apply it consistently. Other dialog or listener code elsewhere in the project probably has the same pattern and still needs a look.

A test should click each positive and negative button of every dialog, for example under Robolectric, and assert that the next started activity's component class equals CardViewActivity. It should also check that the current activity is finishing. A subclass case would confirm that the relaunch targets the runtime class rather than the base class. The test should fail on the current code, where the component would name the anonymous listener class.